The bill screen misbehaves in several edge cases. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. Refresh and load-more state is not cleared when a request errors. Rows appended by paging are announced to the list as changed instead of inserted, so new items can render wrongly. Switching filters with no hospital selected leaves a spinner and a refresh flag set with no request sent. A user with no hospitals crashes the screen instead of seeing an empty state.

In the filter-change listener, showDialog() runs and mDoRefresh is set to true before the isMedicalGuideDtoEmpty() guard. When no hospital is selected, the listener returns early. That leaves a loading dialog nobody dismisses and a refresh flag that the next unrelated response will misread. I'll move both calls below the guard so they only happen when requestBillSummary is actually called. mDoLoadMore = false, the page reset and doFinish can stay above the guard.

onError currently only toasts, dismisses the dialog and finishes the recycler. A failed load-more has probably already incremented mCurrentPageNo, so I roll it back by one when mDoLoadMore is set, then clear both flags. Otherwise the next successful response would take the append or replace branch based on stale intent. In the append branch, refreshIndex is the old size and the new rows land after it. That is an insertion, so notifyItemRangeInserted is correct, and notifyItemRangeChanged on positions past the old end gives RecyclerView an inconsistent count.

For the hospital list, list.get(0) throws on an empty list, as the existing comment admits. Rather than leaving medicalGuideDTO null and relying on later guards, I'll dismiss the dialog, show EmptyDataCallback through mLoadService, and return before any query. mHospitalTitles gets nothing from the empty loop, which is harmless. Tests should pin down several cases. An error during load-more restores the page number. A filter change with no hospital shows no dialog and sends no request. Paging appends with an insert notification. An empty hospital list shows the empty callback without throwing.